The AppStart class and MainActivityTest each carry their own copy of the same recursive helper for finding a TextView by its text, such as the agreement dialog's "同意" button. Tests should share one lookup in the common Backend test support, so that every test finds views the same way and the copies cannot drift apart.

Right now AppStart has a private static find(View, String) that walks the view tree depth-first. It returns the first TextView whose text contentEquals the target and returns null if none matches. MainActivityTest has findText, which is the same code under another name. Backend is the shared test helper and is growing a main() that opens MainActivity and accepts the agreement, so it needs this lookup too. I'll make Backend.findText public there with the same behaviour: depth-first, first match wins, null on a miss.

AppStart then calls Backend.findText on the agreement decor view and drops its private find. The collect helper stays, since it does a different job. MainActivityTest also drops its copy along with the View, ViewGroup and TextView imports it no longer uses. The null-on-miss behaviour doesn't change, so a missing button still ends in an NPE at performClick. The existing agreement test should still pass, proving the shared helper finds "同意" and that clicking it dismisses the dialog.